The trip list screen has no source for trip data. Its view model reads a trip repository from the app container, but the container does not provide one. Trips need to load page by page from the server, be cached locally, and have their routes cached, so the trip screens work.

The container currently builds the preferences, the device API, the battery repository, the Room database "evbera-monitor.db" and the BackfillSync manager. Nothing in it serves trips. The trip view model takes `container.repository` as its TrackRepository and calls `loadPage` for refresh and paging. Until the container exposes that field, the view model has nothing to read.

I am writing the repository as a Kotlin class that takes the BatteryApi and the AppDatabase. It is built from the same `deviceApi` and `database` instances that BackfillSync uses, so trips share one client and one Room database. A second database builder would open the same file twice. I declare the field with its fully qualified type because the container is Java and has no import for it yet. It has to be constructed after `database`.

A test should check three things. First, `container.repository` is non-null after construction. Second, a loaded page is written into the trip table. Third, a 403 from the server returns the "需要解锁" error with `hasMore` false.